OtpResponse and the other data classes import Intrinsics and a JSON field-name annotation from odd placeholder packages (runtime, json) that the real libraries do not provide. The classes should use the real Kotlin runtime helper and Gson's field-name annotation so they compile and deserialize server responses correctly.

OtpResponse imports Intrinsics from runtime and marks each field with @JsonField from json. Those package names are unclear, and they do not match the Kotlin runtime or Gson, which the project probably relies on. Gson reads only its own SerializedName annotation, so a custom annotation would leave a key like "pid" in ThaiDPersonal unmapped, since that field is named personalId. Fields whose names match the keys would still fill, but only by coincidence. The fix is to import kotlin.jvm.internal.Intrinsics and put @SerializedName on each field with the same key strings. The field names, their nullability and the parcel layout all stay as they are.

I am not writing a local annotation, because that would only keep the mismatch going. The same two-import swap is needed across the sibling classes: ThaiDState, ThaiDPersonal, SurveySection, StatusBean, the billing responses, and the others. RegistrationResponse also calls Intrinsics.a, which has to become Intrinsics.areEqual. Any Intrinsics calls in the parts of OtpResponse I have not checked still need a look to confirm that their method names exist on the real class. A test should run Gson over a JSON sample with every key, including null values, and check that each field maps. It should also round-trip the object through a Parcel.